Loading an ad module behaves wrongly in three ways. When interstitial support is not available, loading still goes ahead. The interstitial slot timeout and the per-adapter "can this adapter show interstitials" check are tied to the support check rather than to whether this view is actually an interstitial. And when an adapter throws during load, the failure callback can start a fresh load while the old loop keeps picking adapters, so two selections run at once. Loading should stop when support is missing, and each load should pick exactly one adapter at a time.

In loadModule, the block after `checkInterstitialSupport()` runs only when that check fails. That block holds the interstitial slot timing, measured from slotLoadingTime and falling back to Constants.loadTimeout. Inside the adapter loop, the `canInterstitialAd()` gate sits under the same negated check. So when support is missing, nothing stops the load and the interstitial logic runs anyway. When support is present, the timeout and the adapter capability check are skipped, even for an interstitial view. The condition is used as though it meant "is interstitial", and it doesn't.

I'll make a failed support check return null right away. Both the timeout block and the `canInterstitialAd()` gate will depend on `this.isInterstitial == 1`, which is what they are really about. I could instead flip the negation, but that would still tie interstitial-only behaviour to a support check that probably also applies to banners. Keying on isInterstitial states the intent directly.

The third problem is the exception path. After an adapter throws, the loop calls onAdReceiveAdFailed and then goes back to selectAdapter. That callback may itself call loadModule, which closes the pending adapter and starts its own selection. The outer loop would then keep going with stale state. I'll add a private counter that is incremented at the top of loadModule. The catch block records it before calling the failure callback and returns null if the value has changed, leaving selection to the nested call. A plain boolean would be reset by the nested call's own flow, so a counter is the more reliable way to detect re-entry.

Tests should cover four cases. An unsupported configuration returns null without touching any adapter. A non-interstitial view skips the timeout and `canInterstitialAd()` checks. An interstitial view enforces both. An adapter that throws, with a failure listener that reloads, leads to only one adapter being selected next, not two.